Gson's field-name annotation is imported under different aliases across the codebase. This file uses `JsonKey`, most model and enum files use `c_2`, and the account model uses `c`. Someone reading these models has to look up each alias to learn that it is just Gson's `SerializedName`, and a search for `SerializedName` misses almost every use. We want the annotation referred to by its real name everywhere. The JSON keys, the field names and the serialized output must all stay exactly as they are, because the backend contract depends on them.

`EventCorePojo` imports Gson's `SerializedName` under the alias `JsonKey` and puts `@JsonKey("...")` on every constructor property, from `id` and `title` through `badge_scans_login` and `app`. Because `JsonKey` is only an import alias, the compiled annotation is already `SerializedName`. Nothing about deserialization is wrong. The problem is readability and consistency: the same annotation shows up as `JsonKey` here, as `c_2` in enums like `AccountStatus`, `ExhibitorRole` and `SectionMenuType`, and as `c` in the account model.

I could settle on one alias and use it everywhere, but any alias still hides what the annotation is. It also keeps grep and IDE searches for `SerializedName` unreliable. Dropping the aliases and importing `SerializedName` directly is the smallest change, and it matches what a Kotlin reader expects. In this file I only replace the import and the annotation name. Every key string stays byte-for-byte the same, including mixed-case keys like `isQRCodeDeepLink` and snake_case keys like `place_id` and `image_bucket`. The `override` properties and their defaults stay untouched.

A few things need care. Every property here carries the annotation with no use-site target, while `ParticipantFilterCategoriesVisibility` uses `@field:`. I keep each site's existing target so nothing changes about where the annotation lands. The account model does not just annotate: it casts with `annotation as? c` and reads `value` and `alternate` through reflection. That cast has to become `as? SerializedName`, or it stops compiling once the alias is gone. Comments that mention the alias, such as the one in `ShowScheduleTab`, should name `SerializedName` too. Any other file that still uses one of these aliases probably needs the same treatment, so I'll search for every `SerializedName as` import.

The code should compile to the same bytecode annotations. A round-trip test is still worth having: deserialize a sample event JSON into `EventCorePojo` and check fields such as `placeId`, `relatedEvents` and `isBadgeScanLoginEnabled`. An enum test should check that `"7"` maps to `STATUS_APPROVED`. The account field-lookup helper should still find a field by its serialized name.